When a particle flash such as the hero-promotion one finishes, its widget stays in the stage's children, so later draws can touch an effect already returned to its pool. Tinting an effect also packs alpha into the gradient colours, which is wrong. Finished flashes should leave the stage, and tints should apply cleanly.

When the effect is complete, the widget calls the listener, frees the effect and then calls setParent(null). That only clears the widget's own parent reference. The parent group still lists it among its children, so it probably keeps being drawn and acted on against a freed, pooled effect. Calling remove() takes it out of the parent's children, which is what the comment intends. It is a no-op if the widget has no parent. A test should promote a hero, let the flash play, and wait until no ParticleEffectWidget is left among the root's children.

setColor also misuses the tint. The emitter's tint colours are RGB triplets, one per timeline point. Passing r, g, b, a against whatever timeline the effect already has misreads alpha as the start of another colour. It can also leave a timeline longer than the colours behind it. I will reset the timeline to a single point at 0 and give it just the three RGB values, so the gradient is one flat colour. Alpha then stays with the emitter's transparency. The widget's own colour still gets all four values through super.setColor, and whether the draw applies that alpha still needs a look.